The DAO classes import androidx.sqlite.db.SimpleSQLiteQuery under the alias SqlDelegate, and their queryRows, queryRow and executeUpdate overrides take a parameter of that alias. The name hides which type is really passed and makes the DAOs harder to read and search. The parameter type should appear under its real name in every DAO. Behaviour must not change.

SubscriptionPageLinkDao, like the other DAOs, imports SimpleSQLiteQuery "as SqlDelegate". Its three overrides, queryRows, queryRow and executeUpdate, take a SqlDelegate named conn and pass it straight to Room's query(database, conn, false). The alias adds no meaning. It reads as if some wrapper or delegate type were involved, when it is only Room's query class. The same alias recurs in PostsSalesDao, PollOptionDao, BlogDonatesDao, PhotoDao, TagDao and probably more, so I want one consistent fix across all of them rather than a local cleanup here.

The simplest fix is to import SimpleSQLiteQuery plainly and use that name in the signatures. I could instead add a project-wide typealias, but that would only move the same hidden name somewhere else. Because an import alias names the very same type, the override signatures still match the base declarations, whatever those declarations look like. Method bodies, parameter names and the query calls stay as they are. I do not need to check remaining uses of SqlDelegate elsewhere, including the base class or interface and any callers, because an import alias is local to its own file and no reference there breaks when the aliased imports go away. Nothing changes at runtime, so the real test is that the project compiles and the existing DAO tests still pass.